The offline measurement screen can crash when it opens. Once the user's data loads, it fetches the patch settings using the patch object that is only set after the background service connects, so a fast user load hits a missing object. Leaving the screen also lets the measurement countdown keep running. The screen should load the patch settings reliably and stop the countdown while it is in the background.

Right now getFitPatchInfo runs as a follow-up to the user load and passes fitPatchDevice10.getDeviceAddress() to getFitpatchSetting. The existing comment already says fitPatchDevice10 is assigned only in onServiceConnected. Nothing orders those two callbacks, so if the user load comes back first, fitPatchDevice10 is probably still null and the call throws. I could wait for both callbacks before fetching, but all the request needs is the address of the bound patch, and that is already stored. Reading it from PrefsHelper.getBleAddress removes the dependency on the service entirely. I'll update the comment at the call site to match. One thing to check is whether the stored address can be empty when no patch is bound, and how the settings request handles that.

onPause unbinds conn and unregisters the receiver, but it leaves the countdown `task` running. Its ticks can then reach a service that is no longer bound. I'll cancel `task` in onPause, guarded against null since it may not have been started. onResume reads the state from the patch again and restarts the countdown, so nothing is lost. A test should make the user load finish before the service connects and check that the screen survives. It should also pause and resume during a countdown and check that the countdown restarts.